In MainActivity, the local variable holding the SelectVpnDirectDetailService is named addContentService. That misleads anyone reading the server-selection flow. Other files have the same problem with opaque names like s and dd. Rename these locals so they say what they hold, with no change in behaviour.

When a server is picked, MainActivity stores it in this.server and copies it into the final local picked. It then builds an anonymous SelectVpnDirectDetailService. Its onPostExecute sets the ovpn URL on picked and calls prepareVpn(). The service is executed with the server's a_href. The local that holds this service is called addContentService, which is probably left over from copying another service. It hides what the call does. I'll rename it to selectVpnDirectDetailService to match its type. A shorter name like detailService would do, but matching the class is the clearest choice.

This is a pure rename. The variable is used only at its declaration and at the execute call, and both change together. The anonymous subclass, the picked capture and the try/catch stay as they are. In CustomFirebaseMessagingService I'm doing the same cleanup: s becomes token and dd becomes data. No test has to change. The app only needs to compile and behave as before.